The player has its controls, panels and overlay pieces, but nothing puts them together into an actual screen. There is no composable entry point that navigation can show when a library item or a file from another app is played. It needs to get the playback view model, hold the screen's state, run the playback effects and draw the overlay. Without it the player cannot be opened at all. The screen should also:
- play the next episode when one is set,
- close at the end when nothing follows,
- on back, close an open panel first, otherwise save the position and leave,
- save the position when the app stops or the screen goes away.

PlayerControls today holds the building blocks: `SectionHeader`, `LipSyncSettings`, `HandleBackPress` and the Info panel's "Show the title on screen" toggle. No screen-level function owns the state those pieces share. The overlay needs a lot of state passed in, including the player view, fill mode, lock, seek feedback, paused card, controls visibility, brightness, volume and the open panel. Nothing remembers that state or drives it from the view model's `uiState`.

I will add the screen function to PlayerControls. It takes an optional `PlaybackController`. When none is passed, it resolves one from the current ViewModelStoreOwner. If there is no owner, it throws an IllegalStateException that says so, rather than failing later with a null. Passing a controller in keeps the screen usable from previews or tests that supply their own.

Most of the small states go through one `rememberState` helper instead of repeating the same remember call many times. The player UI state and the subtitle style are collected as state.

The effects are keyed on exactly the fields they depend on:
- The next-episode dispatcher is keyed on `ui.playNext`.
- The close-at-end trigger is keyed on `ended`, `next` and `rated`.
- The hide-controls effect is keyed on visibility, playing, the open panel and the tap counter, so every tap restarts the delay.
- The paused-card effect is keyed on playing, buffering, ended and the open panel.
- The lights-down hint effect is keyed on `ui.lightsDown`.

A disposable effect on the activity handles landscape, immersive mode and keep-screen-on.

I keep the lifecycle wiring in its own `lifecycleEffect`. It adds a `LifecycleEventHandler` to the activity's lifecycle and returns a cleanup task that removes the observer and saves once more when the screen leaves. This cast assumes the hosting activity is a lifecycle owner, which I believe holds for the app's activity but still needs a check.

The back handler is enabled all the time. It clears `openPanel` when a panel is showing. Otherwise it calls `saveWatchPosition(false)` and then `onBack`. The overlay's own back action only invokes `onBack`, so the explicit save belongs in the handler.

There are two edge cases in the initial values:
- The window's `screenBrightness` is negative when it follows the system. In that case I start at 0.5 instead of passing a negative level to the brightness drag.
- Initial volume is the music stream volume divided by the maximum, with the divisor clamped to at least 1 so a zero maximum cannot divide by zero.

The AudioManager is remembered per activity, so it is not looked up on every recomposition.

Other code has to line up with this:
- Call sites like `ActionHandler`'s `SectionHeader` and `HandleBackPress` now need the composer cast to the concrete composer type.
- The side panels for audio/subtitles and sources, the title overlay and the lights-down hint are new composables that the overlay uses.
- `PipEffect`'s second kind moves from a back handler on the nav host to a lifecycle observer on the entry.
- The navigation graph still needs a look, to make sure it calls the new screen with the right callbacks.

Tests should pin down these behaviours:
- Back with a panel open only clears the panel and does not save.
- Back with no panel saves with `false` and then leaves.
- The brightness fallback returns 0.5 for a negative override and passes a valid value through.
- Resolving without a ViewModelStoreOwner throws with that exact message.
- The initial volume stays finite when the stream maximum is zero.